In the rental house-source list, a failed "load more" request leaves the bottom loading spinner stuck, and after a pull-to-refresh, paging may stay disabled. Failed pagination should stop its spinner, and every successful refresh should make load-more available again.

In the success callback, a refresh (TYPE_2) calls refreshComplete and notifies the adapter, and a load-more (TYPE_3) calls loadMoreComplete. In the error callback, only TYPE_2 is handled, and the comment says so outright. So when a TYPE_3 request fails, nothing resets the recycler's footer and it keeps spinning. Loading more is probably switched off elsewhere once the last page is reached. Since a successful refresh never switches it back on, a user who refreshes after hitting the end still can't page.

I'll add a TYPE_3 branch to the error handler that calls loadMoreComplete, mirroring the refresh branch, and update the comment to match. In the TYPE_2 success branch I'll call setLoadingMoreEnabled(true) right after refreshComplete. I'm not re-enabling it on a failed refresh, because the page state hasn't changed then. Tests should cover three cases: a load-more failure clears the footer, a refresh after the end of data allows scrolling to load again, and the TYPE_1 paths behave as before.